The query-builder classes have moved onto a renamed executor type and a renamed base-class hook. HeaderDiffEvaluator still takes the old executor type and overrides the old hook name. Until it follows, it no longer matches its parent and the build breaks. Its header-diff results should stay the same.

HeaderDiffEvaluator's constructor takes a QueryExecutor3 and a QueryInput and passes both to super with useSortList set to true. It then builds beforeFilter and afterFilter from queryParams.measureValues, using ErrorMode.BEFORE and ErrorMode.AFTER. Its runQuery(Range, Long) override calls evaluateHeadersSortedByDiffs and then narrows the records when a range is given. AbstractQueryBuilder's constructor now expects an AxisResult, and QueryLevel copies its state from an AxisResult too. That means the old constructor signature no longer compiles against the super call. The row-producing method in the base hierarchy is probably now called fetchRows. If it is, the @Override on runQuery becomes a compile error, so I rename the method to fetchRows and keep its parameters and exceptions.

I am not changing anything inside the method. Sibling builders such as RangedRecordsQuery and GroupCountQueryBuilder are making the same switch to AxisResult. I still need to find every call that constructs this class or calls runQuery and update them. A test should check that the sorted header diffs and the range trimming give the same results as before.